After a second upload of local music, the phone forgets the songs it sent the first time. The cache of sent songs is overwritten with only the newest batch, so later runs treat old songs as unsent and the cached list comes up short. The cache should keep every song ever sent, both earlier and new ones.

In UploadMusic, when there are local songs and a cache already exists, getUpLoadMusic works out which local songs are not yet cached. saveContacts is then called with only that difference, which replaces the stored cache with the newest songs alone. After one song is added to two already sent, getAllMusicsByCache returns one entry, not three. The fix is to append upLoadMusics to cacheMusics and save the merged list. I am not changing getUpLoadMusic so that it returns everything, because its result is probably also what goes up to the server. That should stay the difference only. The branch where the cache is null seems fine as it is, but I still need to check it.

In ShareTest, after the two-song share check, I insert a third MusicInfo with gid 1003 through LocalMusicManager. I set up TwoDcShare again and wait for "歌曲3首 , 3000MB". Then I assert that getAllMusicsByCache has size 3, which pins down that earlier entries survive a later upload.